The shared setup for stored-unit tests still carries a temporary try/catch that prints a long "DIAG" line about the Bluetooth controller state when the connection wait fails. It clutters the base class and stderr. The setup should just wait for the unit to connect.

In the setup of StoredUnitTestBase, the waitFor that checks for a bluetoothComponent, the unit's address in devicesController.devices and a stored unit that is not offline sits inside a try/catch. On AssertionError, the catch prints a single stderr line with characteristics size, gatt, UTC, settingUpDevices, whiteList, bond state, adapter state and connects, then rethrows. This was probably added to chase a flaky connection. It changes no test result because the error is rethrown, but it is noise, it touches many internals, and it breaks if any of those fields change.

I am taking the wrapper out and keeping the plain waitFor with the same condition, so a failure still surfaces as the same AssertionError. Nothing else in the setup needs to change. Alongside this, Futura2ScreensTest gains coverage: after a NEXT_PICKUP change, it waits for nextPickupTime to become visible. The existing setup wait is what gets that test to the connected state, so that path needs to stay unchanged.